Location tracking leaks callbacks. Each time tracking starts again, for example on tab switches, the previous callback keeps receiving fixes, so one fix is handled several times. After the app is paused and resumed, updates do not come back. Each fix should be heard by exactly one callback, and tracking should survive pause and resume.

Right now `startLocationTracking` builds a new `fusedLocationClient` and a new `locationCallback` every time it runs. The old callback is never removed from the old client, so it keeps firing. Only the newest callback can be removed later, and the older ones keep their registrations. The fix is to remove the previous callback from the previous client before the fields are overwritten. `locationCallback` is a lateinit, so on the first call I have to check `::locationCallback.isInitialized`, and `fusedLocationClient` is nullable, so a safe call covers that. I could create the client only once instead, but removing the old callback keeps the current re-creation behaviour and fixes the stacking directly.

On resume I call `startLocationUpdates` again, but only when `isLocationPermissionGranted` is true, so nothing is requested without permission. This assumes onPause removes the updates, which still needs a check. A test should switch through the tabs, pause and resume, then send a distant fix. It should assert that the "startLocationTracking onLocationResult" log appears exactly once more.